On the splash screen the automatic login can leave the app stuck or send it in two directions at once. When the token request fails and the app falls back to a different login flow, the generic after-request handling still runs and begins its own navigation. Several failure paths, such as a house-info request that returns an error, a failed third-party-account lookup, or an exception while parsing the login response, just show a toast or log and stop there, so the user never leaves the splash screen. The buttons in the permission-settings dialog also stay unclickable after returning from settings. Every failure should end in exactly one sensible next screen, and the dialog should respond again.

In `loginToGetToken`, the token request's `onError` path parses the error body. In some branches, and also in the `IOException` catch, it hands off to either `getSecurityInfo(account, pwd)` or the non-guard alternative. The callback's `onAfter` then runs no matter what. It reads `Beta.getUpgradeInfo()` and carries on with its own follow-up flow, so the fallback and the default flow race each other. I need `onAfter` to know that a handoff already happened. The callback is an anonymous class built from a local context, so I'll use a one-element final boolean array, captured by the callback and set just before each handoff. `onAfter` returns early when it is set. Where the guard goes matters: only the branches that really navigate set it. The "oldAccount" branch does not set it, so `onAfter` still behaves as before there.

The other problems are dead ends. In the house-info callback, a non-success result only calls `showToast(houseResultObj.getMsg())`. It should also go to the login screen through `startToLigin()`; the misspelled name is the existing method. The same applies to the third-party-account `onResponse`: when the response is not successful it returns silently, and it should call `startToLigin()` before returning. In the block that catches a generic `Exception` around the login response, the code currently only prints the stack trace. A reasonable recovery there is to fall back to `loginUjia(true, account, pwd, isOldAcc ? "1" : "5")`, the same call the surrounding code uses. That is better than dropping straight to the login screen, because the credentials are probably still valid.

In `onActivityResult`, only the file-download request code is handled. When the user comes back from the screen opened with `RESULT_CODE`, `tv_log_ok` and `tv_log_cancel` were probably disabled when the dialog launched it and never re-enabled. I'll set both clickable again, and null-check `tv_log_cancel` since it may not always be inflated. I still need to confirm that `tv_log_ok` can't be null on that path.

Tests should cover these cases. A token error that leads to `getSecurityInfo` should start exactly one flow, with no second navigation from `onAfter`. An error-result house response should land on login. A failed third-account lookup should land on login. A parse exception should trigger the `loginUjia` fallback. Returning with `RESULT_CODE` should make the dialog buttons clickable.